The sentence list adapter that scales row text to fontSize does not line up with the standard RecyclerView API. Its onCreateViewHolder takes its arguments in the wrong order and with the wrong parent type. The row lookup passes its arguments to the collection helper backwards. ToastUtils is still imported from an old package. The adapter should compile against the real framework signatures and show the right sentence for each position.

Right now FontSizeAdapter overrides onCreateViewHolder(int, RecyclerView). ListAdapter declares onCreateViewHolder(ViewGroup parent, int viewType), so this method cannot match the framework signature as written. I'll change the parameters to ViewGroup first and int second, and import android.view.ViewGroup. ToastUtils.textView gets the parent and builds the row, so its own parameter type probably needs a look to be sure it accepts a ViewGroup. The bind path calls CollectionsKt.getOrNull(i, currentList). Kotlin's getOrNull takes the list first and the index second, so I'll swap the arguments. The existing comment, that a position past the end yields null and leaves the row without text, still holds once the order is correct. ToastUtils moves to the widgets package, the same one the other adapters now use.

The other adapters get the same treatment: AudioItemAdapter, RecordListAdapter and LanguageAdapter move to onCreateViewHolder(ViewGroup, int), onBindViewHolder and itemView. Nothing else in this file should need to change. A test should bind a valid position and check that the row shows that entity's sentence. It should also bind an out-of-range position and check that the row has no text and nothing throws. The layout-inflation path should be exercised through a real ViewGroup parent.